The deep-link launch activity still depends on the Appsee-specific tracker type from the SDK analytics package and still overrides the Intune MAM lifecycle hook instead of the standard activity creation callback. The SDK's analytics tracker is now exposed under a vendor-neutral name, and sibling activities and view models are moving to it. This activity should do the same: record the same external-launch event and deep-link path, and run its routing through the normal Android onCreate path. Otherwise it drifts from the rest of the app and may no longer compile against the renamed SDK.

Today the activity injects a Provider of AppseeAnalyticsTracker and uses that class's nested PropertyKey.DEEP_LINK and EventName.APP_LAUNCH_EXTERNAL enums to build the launch event. trackDeepLink starts the tracker with startAppsee2(), puts the URI path into a map (an empty string when the path is null) and calls addEvent. Entry is through onMAMCreate, which reads intent.data and closes the activity when it is null. The push-notification redirection activity and the favorites view model are switching to com.zennetec.sdk.analytics.AnalyticsTracker with the same PropertyKey and EventName nesting, so the tracker is probably just renamed in the SDK with its members kept.

I swap the import, the Provider type argument and the two enum references to AnalyticsTracker. The method calls stay as they are: startAppsee2 and addEvent are still called on the new type in the notification activity. The field name appseeAnalyticsTracker stays, and so does the injected AppseePreferencesPresenter, so I leave both alone. The null handling of the provided tracker and the orEmpty path fallback also stay. I change onMAMCreate to onCreate and call super.onCreate. The activity already extends DaggerAppCompatActivity, so the standard override is the correct hook. I still need to check that injection happens before the body runs and that nothing else in this class overrides other MAM-prefixed callbacks that would need the same treatment.

A test should launch the activity with a deep-link URI and check that APP_LAUNCH_EXTERNAL is recorded with the DEEP_LINK key mapped to the path. It should also check that a URI without a path records an empty string, and that an intent with no data URI makes the activity finish without routing.